Our in-app check for whether a link belongs to one of our own sites gives wrong answers. It looks for domain fragments anywhere in the URL text, so an outside link with something like "zbj." in its path or query string counts as ours. Short fragments such as ".tp" also match unrelated hosts, and mixed-case hosts can be missed. Callers rely on this answer to decide how a link is treated. It should depend only on the link's host: our known domains and their subdomains, plus our other brand domains under any top-level domain.

Right now `isInsideUrl` passes the whole URL string to `isContainKeywords` with fragments like ".zhubajie.com", "zbj.", ".zbj", ".tp" and "." + `ApiConfig.HOME_HOST`. It never isolates the host, so a match in the path, query or fragment is enough. A link to an unrelated site that carries "zbj." in a parameter comes back as inside. ".tp" matches any host or path segment that merely starts with "tp" after a dot. Case is not normalised either. The root cause is treating a URL as plain text instead of parsing it.

I'll pull the host out with `Uri.parse` after `URLUtil.guessUrl`, so input without a scheme still gives a host. An empty URL or a missing host returns false, and the host is lowercased with `Locale.ROOT`. For the fixed domains (zhubajie.com, zhubajie.la, zbjdev.com and `HOME_HOST`), a small `isHostOf` accepts an exact match or a suffix preceded by a dot. That rules out look-alikes such as "evilzhubajie.com". For the brand names zhubiaoju, zbj, efubao, tianpeng and tp, I compare the label just before the top-level part with an exact match. A host without a dot yields an empty name, since the index is clamped to 0.

One consequence is that a host like zbj.com.cn now yields "com" and is no longer inside. That probably needs confirming with callers. I also still need to check that `HOME_HOST` holds a bare domain with no leading dot or port, and whether `isContainKeywords` has other users. Tests should cover: a keyword only in the query or path returning false, subdomains and bare domains returning true, uppercase hosts, scheme-less input, null or empty input, and hosts like "tpx.com" or "notzbj.com" staying outside.